The datasheet section on the product details screen is wired with a different adapter type from the one ProductDetailsFragment now declares for its sectionAdapter field. Because of that, the result handler can't assign the adapter it builds. The two need to agree so the datasheet list compiles and renders again.

When the product detail result arrives, FragmentResultConsumer finds document_datasheet_rv, stores the color list on the fragment and builds a DatasheetAdapter. It then assigns that adapter to fragment.sectionAdapter through apply, setting the fragment as its listener along the way. ProductDetailsFragment is moving its sectionAdapter field from ProductSectionAdapter to DocumentAdapter2, so a DatasheetAdapter no longer fits that field. The simplest fix is to build a DocumentAdapter2 here as well and import it in place of DatasheetAdapter. The DocumentAdapter import stays, since other code in this file probably still uses it.

I could widen the field's type instead, but the fragment already picks DocumentAdapter2 as the concrete type, and matching it keeps any typed calls on sectionAdapter working. I still need to check three things on DocumentAdapter2. It should have a no-argument constructor. It should have a listener property that accepts the fragment. It should take whatever else the apply block sets on it, which follows past what I have looked at. The stray ArrayList<Any>() expression does nothing, and I'll leave it alone. A test should confirm that after the result is consumed, the fragment's sectionAdapter is a DocumentAdapter2 with the fragment as its listener.